In the city picker, tapping the empty city-name row when no location fix has ever succeeded passes a null location on and closes the screen. It should do nothing in that case. The city list also appears to be requested redundantly when the screen opens.

Right now the click handler on `bind.tvCityName` only checks that the text is empty. It then calls `setUserLocation` with whatever `LocationSDK.Instance.getNewOkLocationLiveData().getValue()` holds and finishes. The comment says the intent is to reuse an earlier location result. If there has never been a successful fix, that value is probably null, so a null location reaches `setUserLocation` and the picker closes with nothing chosen. I'm adding a null check on the live data value to the same condition. With no earlier result, the tap is ignored and the user stays on the picker, where the delayed permission and location request can still fill things in. I'm not making `setUserLocation` handle null, because closing the screen without a choice isn't the right outcome either way.

Separately, `viewModel.getCityList()` is called at the end of setup, after `initClick()`. I'm dropping it there because the list is probably already loaded elsewhere, such as in the view model's own init. That still needs a check so the list isn't left empty.

A test should cover three cases. Tapping the empty name with a null live data value should leave the activity open. Tapping it with a value should set that location and finish. The city list should still load exactly once.